A harpy carrying a mob it has grabbed to throw does not reliably let go when that mob is hit. When a player strikes the carried mob, the harpy should release it on the next tick and flag it as dropped by a harpy, so fights stay fair.

The harpy grabs a nearby mob, such as a shade at night, and carries it as a passenger before throwing it. Nothing ties that grip to the passenger taking damage. A player who hits the carried mob can watch it stay mounted until the harpy's own throw logic decides to drop it. I want the release to follow directly from the passenger being hurt. I'll hook it where the harpy already handles its passenger each tick, checking whether the passenger was just hurt, rather than adding a damage override to every mob type the harpy can carry. The dismount should go through the same path as a normal drop, so that the DROPPED_BY_HARPY attachment, which probably already drives later behaviour, is set there too.

The test sets night time, places a player, a shade and a harpy, and ticks until the shade rides the harpy. It then hurts the shade once through the player's mob-attack damage source and runs a single level tick. It should pin down that the shade is no longer a passenger and that DROPPED_BY_HARPY is true.